Editing a profile and saving it loses or ignores data in several places. A student whose stored prefix is "Ms" does not get it preselected. A College user's edits to the preferred-field text box are not saved. An Association profile saved without reopening the association dialog sends an empty association. A Student save sends an empty or stale college, the additional-qualification box opens blank, and a qualification picked in the dialog never appears in the student field. Each layout should show the stored values and send back either those values or what the user actually edited.

The fragment keeps several string fields (strPreferred, strCollege, strAssoci, strQua and others) that the submit handler passes to the update tasks. Some of them are filled from text fields when the user saves. Others are filled only in createView or in a dialog. The bugs all come from a field that is never filled on one path, or from the value shown on screen differing from the value sent.

First, the prefix list. createView searches the plain `prefix` array for a student's stored prefix. That array holds "Miss." while the student spinner uses "Ms", so a stored "Ms" is never found and the hint row stays selected. I will make the plain list match the student spinner's entries exactly, "Ms" with no dot. That keeps both lookups on the same strings. Any other code that compares against "Miss." still needs a look.

Second, the College branch. The submit reads editPhnCol and editColname from their text fields, but deliberately does not read editPreferredCol. strPreferred keeps whatever createView seeded or showCustomDialog built, so typing in the preferred box does nothing. The other branches read their fields from the text, so I will read strPreferred from editPreferredCol too, to stay consistent. The seeding in createView stays in place. It becomes a starting value that the submit overwrites, and I will update the comment there so it no longer claims the submit depends on it. If showCustomDialog writes its result into editPreferredCol, nothing is lost. I should check that it does, because otherwise a dialog pick that only sets strPreferred would now be overwritten.

Third, Association. createView shows objProfile.getAssociation_name() in editAssoci, but strAssoci stays "" until the user picks in the dialog, so a plain save sends nothing. The dialog probably sets strAssoci to an id, or to free text for "Others". So I will seed strAssoci from objProfile.getAssociation() and not from the displayed name. Seeding from the name would send the wrong kind of value.

Fourth, Student. The student layout has no college field, yet UpdateStudentProfile receives strCollege. That value is "" or whatever the College layout last set, which could even be another user's layout state if the fragment is reused. I will seed strCollege from objProfile.getCollege_name() in the student branch of createView so the stored college is sent back unchanged. In the same branch, editAddQuaStu is never filled, so the additional qualification looks empty and is probably sent back as empty. I will set it from getAdditional_qualification(). The qualification dialog writes the accumulated strQuaName only into editQualification. Because the student submit takes strQua from editQualificationStu's text, a pick made by a student neither shows nor saves. I will set editQualificationStu to strQuaName as well. Writing into the hidden layout's field is harmless, since each submit branch reads only its own fields.

Edge cases: a null getCollege_name() or getAssociation() would now flow straight into the request instead of "". That probably matches what the server returned, but it needs checking against how the update tasks build their parameters. A test should cover several cases. A student profile with prefix "Ms" should preselect it. A College save after editing only the preferred text should send the new text. An Association save with no dialog interaction should send the stored association id. A Student save should send the stored college and additional qualification. A student's qualification pick should appear in editQualificationStu and be sent.